The episode banner, which shows the episode and mission name over the board and then fades away, is hard to read and maintain. It calls libGDX through short, opaque names such as e, f, af and a_2, with one-letter methods like c(), a(), m(), n() and y(). Nobody can tell at a glance what sizes, positions, alpha or action sequence it sets up. I want it written against the ordinary, readable libGDX scene2d API, the same as the other UI classes moving that way, with identical behaviour. That way future edits to the banner are safe and reviewable.

Right now EpisodeBanner extends a type called e and holds its label as an f. It uses a scaling enum af and an action helper a_2, all under unclear package paths such as com.badlogic.gdx.g.a. Read against what it evidently does, e is a scene2d Group, f a Label and af Scaling. The background is an Image, and a_2 is the Actions factory. The one-letter calls line up the same way: c(w, h) sets the size, a(x, y, 1) sets the position, m() and n() read width and height, y() reads the colour, c(actor) adds a child and a(action) adds an action. The problem is not a runtime bug but that none of this can be read. The other popup, ship and tutorial classes are being moved to the readable scene2d names at the same time, so this file should match.

The approach is a mechanical rename with no behavioural edits. The constructor sizes the banner to 1.1 times and 0.3 times the screen width, centred on the screen with alignment 1. It builds a stretched background image at 0.8 alpha and a label from the font manager, sized to the banner, centred and aligned with 1. In create, the bundle lookup becomes get. The label text is set with setText, the banner alpha starts at 0, and the sequence is fadeIn 0.5, delay 2, fadeOut 0.5, then removeActor. I keep every number exactly as it is.

The overloaded one-letter names are the risky part. c(...) means setSize with two floats but addActor with one actor. a(...) is setPosition with three arguments but addAction with one action. The same is true inside a_2: a(...) with arguments is sequence, while a() with none is removeActor, and b and c and d map to fadeOut, fadeIn and delay. I resolve each call by its arguments rather than its letter. Getting fadeIn and fadeOut swapped would quietly break the banner.

There are quirks I should not touch in a pure rename. The label's setSize is called twice in a row, and alignment is passed as the raw int 1 instead of a named constant. I leave both so the change stays behaviour-neutral and reviewable. The comment about size needs its reference to a() changed to getWidth(), because that is what it describes. The constructor's setPosition uses the three-argument alignment form, which I keep.

Elsewhere, the imports have to swap to the scene2d Group, Label, Image and Actions and to utils Scaling. I also need to check the return types that callers depend on. The atlas manager's getImage has to hand back an Image. The font manager's createLabel has to return a Label, and getBundle must expose get. Those helpers are probably being converted in the same sweep, but I still need to confirm it. Any caller that adds the banner to a stage only sees Group, which is what it should already expect.

To check it, the banner should construct at the expected size relative to the screen width, centred on the screen. Its children should be the background at 0.8 alpha and then the label holding the episode and mission text, joined by a newline. The banner's alpha should start at 0. After acting through just over three seconds (0.5 + 2 + 0.5) it should have faded in, held, faded out and been removed from its parent.